The barrage boss's exit sequence doesn't compile against the tween factory. It asks for a scale with separate X and Y values, and a fade on the boss as a Transformable, and neither exists. The boss should grow evenly and then shrink and fade out when its attack ends.

BarrageBoss's teardown queues scaleTo(this, 0f, 0f, 20, Interpolation.f) and fadeTo((Transformable) this, 0f, 20, ...). The tween factory has scaleTo with a single scale value and fadeTo that takes a TransformActor. BarrageBoss now implements com.symeto.SymeTo.entities.Transformable, so the cast selects a parameter type the factory doesn't accept. I'll add two thin overloads. The scale one takes both axes, ignores the Y and forwards the X to the existing scaleTo, because the boss only ever scales uniformly. The fade one casts the Transformable to TransformActor and forwards.

Rewriting the call sites would be the other route, but the boss code reads naturally as it is, and other attack scripts probably use the same shape. The fade cast assumes every Transformable passed in is also a TransformActor. BarrageBoss is one through EnemyBase, probably, and that still needs a check. A test should pin down that the boss reaches scale 0 and alpha 0 after the 20 frames.